The workbook API in the spreadsheet code uses cryptic one- and two-letter method names such as c(), a(), q() and l(). Call sites like the tab-reorder handler are hard to read and easy to get wrong. The workbook methods should have descriptive names, and every caller should be updated to match.

In the sheet-tab move handler, the sheet is fetched with getWorkbook().c(oldIndex) before getWorkbook().a(sheetToMove, newIndex) reorders it. The surrounding comment has to explain what a() does, because the name says nothing. Worse, a() is overloaded across unrelated operations. Elsewhere, a(int, String) sets a sheet name, a(Integer) removes a sheet, and a(style) makes a cell style. A reader can easily mistake one for another. I will rename these to getSheetAt, setSheetOrder, setSheetName, removeSheet, createCellStyle and so on. Renaming is better than adding wrappers, because keeping both names would leave the overloads in place.

Behaviour must not change. In particular, the fetch-before-reorder order in this handler stays as it is. The other callers still need a pass: CopyPasteHelper, ActionsFactory, CellContentChangeAction, FreezePaneController, and the rename, delete and add flows in Quicksheet. Probably other files use these methods too. A test should move a sheet from one index to another and check that the moved sheet and the tab titles follow the new order.